When an attendant scans an order code at a station and the wallet balance reply arrives after the order's products, the app may go ahead and charge the user without them tapping Pay. The order should be shown with its amount, and no payment should be made until the user explicitly confirms.

The existing tests scan an order code like "OPR|1-1001" and check that after paying the balance drops to "16000.00", so the order total is 9,000 against a starting balance of "25000.00". Those tests only cover the case where replies come back in the usual order. When the wallet_balance reply is slow and the products reply comes first, the screen logic probably treats that late balance as its cue to go ahead and pay. I want a test that reproduces that ordering. It should look up the wallet_balance handler in runner.server.endpoints, wrap it so it waits on runner.server.state for 1500 ms, and then hand off to the real handler.

The test scans the order and waits until "NGN 16,000.00" appears, which is the balance expected after payment, showing both replies have arrived. It then settles for another 2000 ms without a condition so any automatic payment has time to fire. Last, it asserts that "Payment Successful" is not on screen and that the balance on the stub is still "25000.00". The fix in the screen code has to make payment depend only on the Pay tap, whatever order the replies arrive in.